The welcome user-preferences screen currently has only a root container and a single button. It has nowhere to host the separate preference steps the onboarding flow needs. The screen should hold two distinct fragment hosts, one for each step, next to the existing button. That way the flow can show step one, then move to step two, without rebuilding the whole screen. The binding for this layout has to expose both hosts to the fragment code and still fail loudly if any required view is missing.

Right now FragmentWelcomeUserPreferencesContainerBinding wraps a FrameLayout root and exposes only one child, the SkyStateButton `button`. In `bind`, it looks up R.id.button inside a labelled `missingId` block. If the lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the layout can host child fragments, so the screen cannot show per-step preference content. That is the real gap.

I'll add two FragmentContainerView children to the layout, step1_fragment_container and step2_fragment_container. The binding gets matching public final fields, `step1FragmentContainer` and `step2FragmentContainer`, and they go into the private constructor in front of `button`. In `bind` they are resolved first through ViewBindings.findChildViewById. Each one uses the same `break missingId` fallback, so a missing container produces the same "Missing required view with ID" error as a missing button. I'm using FragmentContainerView instead of a plain FrameLayout because it is the androidx host meant for fragment transactions, and the import comes from androidx.fragment.app. Two separate hosts, rather than one host whose fragment gets swapped, let each step keep its own container. That probably makes it simpler to show and hide them or animate between them.

The root stays a FrameLayout and `getRoot` is unchanged. The constructor is private, so its new signature affects only this class's own `bind`. The fragment that inflates this binding, and whatever runs the step transition, still needs a look to decide which container gets which fragment. A test should inflate the layout and check that both containers and the button are non-null. It should also check that a layout missing either container id makes `bind` throw with that id's resource name.